The income requests in IncomeModel, getDoctorIncome and getMyIntegral, run their chains through calls named y4, M2 and w4 with Schedulers.a(). Nobody reading them can tell which thread the request runs on, where the result is delivered, or where the subscription happens. The same pattern appears across the other model classes. These chains should use the standard RxJava names and an explicitly named background scheduler, so the threading is obvious and stays the same from one model to the next.

Today both IncomeModel methods take the Observable from the API holder and call y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1. From the arguments I can guess the roles. The first picks a scheduler, the second hands delivery to the main thread, and the last subscribes with the callback. But the names are unclear, and Schedulers.a() says nothing about which background scheduler it is. Anyone checking whether the network call really leaves the main thread has to dig for it.

I'm replacing the three calls with subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That states the background thread outright. Schedulers.io() would also be reasonable. I'm choosing newThread and using it in every model, so LaboratoryModel, DoctorAddressModel, RemarkModel, NewsDetailModel and the rest all read alike. The Action1 bodies, the TraceLog calls and the parameter order passed to getDoctorIncome and getMyIntegral stay untouched. Only the chain methods change, and the same swap is needed in every other model that uses this pattern. A test should pin down that the API call runs off the main thread and that the callback reaches the view on the main thread, for both income methods.